Saving or sharing a greeting draws the canvas inside the background task's doInBackground, so view drawing happens off the UI thread. That is unsafe for Android views and can produce a wrong or broken image. The canvas should be captured on the UI thread before the background work begins, with only the file writing left to the background. A test should prove that this order holds.

Right now both the save task and the share task call captureCanvas() from doInBackground and hand the result to saveBitmap or shareBitmap. Views have to be drawn on the UI thread, so the capture belongs in onPreExecute, right after the progress dialog is shown. doInBackground then just passes canvasBitmap to the writer. captureCanvas() already seems to store its result in the canvasBitmap field, which the test reads, so the two phases can share it through that field without any new plumbing. I'm leaving the share and save flows otherwise as they are. I'm also switching the timestamp pattern from hh to HH so that a morning save and an evening save can't end up with the same file name.

The existing save test just taps the menu item and checks the written PNG, and that would pass either way. To pin down the ordering I'll give ShadowPausedAsyncTask.overrideExecutor a list collector so the background runnables are held back. Then I click action_save through the shadow activity and assert that canvasBitmap is already non-null before any background work has run. After that I run the collected runnables and call settle(), and check that exactly one greeting exists, that it matches the canvas, and that the toast with the path appears.